Every Robolectric test class repeats the same setup by hand: a per-class hook that turns clicks on, and in some classes a rule that resets state. A test that forgets it silently loses its clicks. Clicks and fresh state should just work in every test.

Right now H5PagesTest carries an @Before method, enableClicks, that calls Clicks.enable() before each test. That is the only reason it imports Clicks and org.junit.Before. NewsActivityTest, BusyMemberTest, WebPagesTest, MineActTest, MainActTest, QrCodeTest and HomeTabsTest carry the same block. CommissionActivityTest, VersionCheckTest and SmsLoginTest instead declare a Fresh @Rule. EditActTest logs in through an Album helper rather than TestBackend.loginDemo(). This is copy-paste setup. Whether clicks work should not depend on each author remembering it. I plan to make that behaviour apply to every test in one place, probably shared test configuration, so the per-class hooks and their imports can go.

In H5PagesTest that means dropping the hook and both imports. The web helper and the tests stay as they are. The classes that still need setUp keep their own @Before. Only the click-enabling one goes. EditActTest switches to TestBackend.loginDemo() so it no longer leans on a helper from another test. The existing click-driven assertions, such as taps that open pages, must still pass with no per-class hook. That is the real check that the shared setup takes effect.